The sound catalogue's tabs and ringtone rows are built by hand inside the ringtone screens. Their selection, preview and delete logic is tied to ringtones and cannot be reused. The catalogue should instead have three tabs: the user's own sounds, free sounds and premium sounds. Each row should show the title, a selection mark and a supporting line, plus preview (with progress) and delete actions when they apply. The selected row should stand out, and the whole catalogue should be able to be disabled at once. This lets other lists of entries share the same screen.

The ringtone screens probably draw the catalogue themselves today. They use a fixed tab row and a lazy column of hand-written rows with a radio button, a rotating drop-down arrow, a preview button with a circular progress indicator and a delete icon. Everything in that code speaks in terms of ResolvedRingtone. I want the tabs and rows to live in CatalogScreens and work on any ItemEntry, so the ringtone side only supplies data and callbacks.

The first piece turns a list of entries into row states. For each entry it reads id and title. It takes the entry's own enabled flag unless forceDisabled is set, in which case every state is disabled. The entry counts as selected when its id equals the id of the entry held in the selected observable. I match by id rather than by instance because the repository can hand back fresh ResolvedRingtone copies with the same id. Each row also needs its own progress flow, so I ask the flow factory once per entry, keyed by an ItemKey of the id. A second entry point covers the common case: the flag is false, the extras list is empty and the default flow factory is used, so callers don't repeat those.

The tab builder produces three tabs named "user", "free" and "premium". Each tab holds the matching list from the CategoryCatalog and a content lambda that gets selectedId and the callbacks. The user tab also gets onToggle, onAction and a title action. The result goes into the layout's tabbed content together with the modifier. I remember the built tabs and rebuild them when the catalog argument reports a change. I still need to check that selectedId and callback changes reach the rows as intended.

The row is where most edge cases sit. onToggle and onAction are optional; when either is omitted it is treated as null and its action is not offered. A null selectedId means nothing is selected; otherwise the row is selected when its id equals selectedId. The selected row gets elevation 4, and other rows get 0. Progress comes from collecting the item's flow and starts as false until the flow emits. The row also remembers an expanded state, a pressed state and a scale animatable starting at 1.0. A launched effect keyed on the progress value drives the animation. Clicking the full-width row calls onSelect with the item. Its content description comes from ItemDescriptions and is applied through semantics, so screen readers keep a meaningful label. The item must not be null when the row runs.

Other files need changes too. ResolvedRingtone must implement ItemEntry, with id and title as overrides and enabled always true. The catalogue itself handles locking premium entries. Because nothing marks a ringtone as premium yet, the premium tab will be empty, and the doc comment should say so. ringtoneTitle should take a plain id and title, so a row can localise the cuckoo-clock title without a whole ResolvedRingtone. The ringtone file then drops its own row and tab code and the imports that only served it.

Tests should pin down several things. forceDisabled makes every state disabled, whatever the entry says. Selection follows the id even when the selected value is a different instance. The flow factory is asked exactly once per entry, with that entry's id. The default entry point passes false and an empty extras list. For the row, a null selectedId leaves it unselected with zero elevation, and a matching id gives elevation 4. Omitting onToggle or onAction hides the corresponding action.